The data binding implementation classes compare variable ids and observable field ids against hard-coded integers. For example, the product detail binding uses 20 for the detail model and 0 for whole-value field changes, the address item uses 18, the rate item 19, and others use 21, 33 or 11. These numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed, setVariable quietly rejects the model or sends the wrong property change, and views stop updating without any error. The bindings should keep matching the project's real binding ids when that table changes.

In ActivityProductDetailBindingImpl, setVariable accepts a value only when variableId equals 20. It casts the value to DetailPageViewModel and passes it to setDetailModel. setDetailModel sets dirty flag 0x8000 and then calls notifyPropertyChanged(20). Each of the fifteen onChangeDetailModel* handlers (Price, TopAdapter, CommAdapter, DetailHtmlData, VisiZhijian, Name and the rest) marks its own bit from 0x1 up to 0x4000, but only when fieldId is 0. Any other id returns false and causes no rebind. The comments explain what these numbers mean, but nothing in the code ties the numbers to the real id source.

The numbers are positions in the project's generated BR id table, so they are only valid for that exact table. If a new layout variable or bindable property is added and the ordering changes, detailModel probably stops being 20. setVariable then returns false for the real id, and the activity's model is never applied. notifyPropertyChanged(20) would also announce the wrong property. The sibling bindings have the same problem with their own ids: addressModel is 18, rate is 19, selectVm is 21, shopVm is 33 and carVm is 11. So this is not a one-off in this file.

The fix is to import com.obtavel.ch.BR and compare against the symbolic fields. BR.detailModel replaces 20 in both setVariable and setDetailModel, and BR._all replaces 0 in every field handler. I don't want to update the literals to today's values, because that only moves the breakage to the next time the ids shift. I also don't want to drop the id checks, since setVariable has to return false for unknown ids. The comments that explain what 20 and 0 mean can go, because the names say it directly. I'll keep the dirty-flag values, the synchronized blocks and the rest of the flow the same.

On edge cases: BR._all is the id an observable reports for a whole-value change. Comparing against it should match what the handlers check today, probably with the same value. I should confirm that BR in the com.obtavel.ch package actually defines _all, detailModel, addressModel, rate, selectVm, shopVm and carVm. If any of these is missing, compilation fails, which is better than a silent mismatch. Wrong-type values still throw ClassCastException from the cast, as they do now.

The same edit has to be applied in ItemAdressBindingImpl, ItemRateBindingImpl, ItemCarGoodBindingImpl, FragmentSelectCityDialogBindingImpl and FragmentCarBindingImpl, each getting the BR import. Other binding classes with literal ids probably need it too, so I'll search the binding implementations for remaining numeric comparisons and notifyPropertyChanged calls with integer arguments.

A test should check a few things. Calling setVariable(BR.detailModel, model) should return true and set the model. An unrelated id should return false. Setting a value on an observed ObservableField, such as price, should mark the binding dirty and refresh the bound view. A listener on the binding should receive BR.detailModel when the model is replaced. Running the same checks on one of the item bindings would confirm the pattern holds across files.